The utility singletons are reached in mixed ways: some through a lowercase `instance` field, others through a nested holder. We want every call site to use each singleton's standard public accessor, `INSTANCE` for `NorteRiaUtils` and `UserUtils`, so the code builds and reads consistently.

Right now the hot-effect lambda reaches `NorteRiaUtils.instance` to check `hasHotEffectKey` and `UserUtils.instance` to call `isNewUserSync`. The singletons probably now expose the conventional `INSTANCE` field instead, so these reads have to switch. Keeping a lowercase alias next to it would leave two ways to reach the same object, and callers would drift apart again. For the same reason, the account manager's callers should move to `AccountManager2.getInstance()` rather than reaching into `InstanceHolder`.

This is meant to be a pure rename of access. The branch that sets `mode` to 0 stays as it is, and so do the config lookup and the new-user tests. I am not changing how `isNewUserSync` is read twice here. Every other `.instance` and `InstanceHolder` use across the project still needs a search. A test should pin down that `mode` is 0 when the item lacks the hot-effect key or sits on a local channel, and that it otherwise follows the config flags.